Each menu test in MenuTest picks an item by setting main.current_menu and pressing the OK key, and then sets main.current_menu back to 0 as its last line. When an assertion fails first, that reset never runs. The menu is left on the wrong item, and later tests that assume the first item may fail for no reason of their own, which hides the real failure. The state should go back to the first item after every test, pass or fail, and the repeated select-and-confirm steps should read more clearly.

Right now soundItemTurnsSoundOffAndOn, helpAnimatesThreePagesAndReturns and aboutReturnsOnTheLeftSoftKey all do the same thing. Each sets main.current_menu to an index (3, 1 or 2), calls key(Main.KEY_OK), asserts, and finally writes main.current_menu = 0. The game is started once in the @BeforeClass method with start("--rms", "memory"), so main is shared across tests. That makes the trailing reset the only thing keeping the tests independent. Since JUnit stops a test method at the first failed assert, one failure leaves current_menu at 1, 2 or 3, and the tests after it inherit that state. JUnit also does not promise an order for tests, which makes the problem worse.

The fix is to move the reset into an @After method, here backToTheFirstItem, so it runs whether the test passes or fails. I could add a @Before instead, but @After fits the "put it back as you found it" intent. The first test to run then still sees the state it had right after startup. I also pull the two repeated lines into a small static helper, choose(int item), which sets the index and presses OK. That removes the duplication and names the intent. It has to be static or an instance method. Static is fine because main and key are reachable from the Game base class.

The tests I leave alone already reset nothing, so they are not affected. I only reset current_menu, not gameStatus or Main.soundon. The sound test probably leaves soundon true, which matches its earlier value only if sound started on. I am not changing that here. Each test keeps asserting the same behaviour as before.